In BearingDistanceSearchProvider, formatCoordinate converts the bearing to a local variable named `float`. That name reads like the Kotlin type and says nothing about what the value holds, which makes the function harder to read. It should carry a descriptive name, and the formatted output must stay exactly the same.

Right now formatCoordinate turns the Double bearing into a Float and stores it in a local called `float`. It passes that local to UnitFormatter.toCompassPoint and to UnitFormatter.formatAngle. The distance goes straight from `dist` to formatDistanceDefault, and the result is built as "$dstStr / $cpStr ($bearingStr)". Kotlin accepts `float` as an identifier, since `Float` is the type and lowercase `float` is not a keyword. Still, the name describes the type instead of the value, and at first glance it looks like a type.

I'm renaming it to `bearingF`, which says it is the bearing as a Float and fits the other short local names such as `dstStr` and `cpStr`. I could inline `bearing.toFloat()` at both call sites, but that repeats the conversion, so one named local is cleaner. This is a pure rename within a single function, so nothing outside it needs to change. Any test only needs to confirm that the output string is identical for a given bearing and distance.